In UploadService, the private thread-name constant is called serviceThreadId. That name reads much like the serviceThread property it names, and it does not say which service owns the thread. The constant should get a clearer, upload-specific name, and the thread's name and behaviour should stay exactly as they are.

Right now a file-private constant, serviceThreadId, holds the string "uploadServiceThreadId". Inside the service's start handling it is passed to HandlerThread when the service thread is created. After that the thread is started and a Handler is built on its looper. The trouble is only the name. serviceThreadId sits right next to the serviceThread property, so a reader can easily mix them up or think it holds an id and not a thread name. Its value already says "upload", so giving the constant the same name as its value clears that up.

The constant is private, and the file's own comment says only this file reads it. So the rename touches just the declaration and the one HandlerThread call. Nothing outside the file needs a look. The string value does not change, so the runtime thread name and all thread behaviour stay the same. There is nothing new to test. A compile plus the existing checks on the upload flow are enough.